SizeModifier gets the current snapshot through a local project helper, ComposerUtils.currentSnapshot(), when it should go through the Compose runtime's own snapshot API. The read should use Compose's real current snapshot, so the unobserved scroll read behaves the way the runtime defines it.

In the measure path, SizeModifier writes scrollRange into the vertical ScrollState2's maxValueState. It then takes the current snapshot and its readObserver so it can read the scroll value without read observation, which keeps the clamp from making measure depend on that value. That snapshot comes from ComposerUtils.currentSnapshot(), a project-local helper. Related classes are moving the same way: ComposerUtils.updateChangedFlags and remapFlags become RecomposeScopeImplKt.updateChangedFlags, ModifierCompanion becomes Modifier.Companion, and LambdaBase becomes kotlin's Lambda.

I'll import androidx.compose.runtime.snapshots.Snapshot.Companion and call Companion.getCurrent() directly. I'm leaving the null check on the snapshot and the readObserver handling as they are. Still to look at: whether SnapshotHandle fits the type getCurrent() returns, and whether ComposerUtils has other callers. A test should confirm that measure still does not subscribe to the scroll value after the clamp.